The directory-listing method in RequestHandler uses unclear local and parameter names such as paramDefaultHttpServerConnection, paramRequestLine, paramString, localUri, localFile, arrayOfFile, localBasicHttpResponse and localStringEntity. Other methods in the class read more naturally. This makes the method hard to follow and hard to change safely. I want it to use descriptive names that match the rest of the class, such as connection, request and requestLine. Its behaviour, the HTML it produces, the response status and headers, and its public signature types must all stay exactly as they are.

The sendDirectoryListing method takes the connection, request, request line and a string that is probably the client IP. It parses the request line's URI, falls back to "/" when the path is null, lists the files of that directory and builds an HTML response from template parts. It then sends a 200 "OK" response with a UTF-8 text/html entity over the connection. None of that is wrong. The problem is that the names carry no meaning. The neighbouring method ends with connection.sendResponseEntity(response), so the class already has a clearer convention, and this method is the odd one out.

I will rename only. The parameters become connection, request, requestLine and clientIp. localUri becomes uri, localFile becomes directory and arrayOfFile becomes files. localBasicHttpResponse becomes httpResponse, and localStringEntity becomes entity. I cannot reuse the name "response" for the BasicHttpResponse, because the method already uses response as the String it builds the HTML into. Reusing it would collide with that, so httpResponse it is. I will keep the indexed for loop rather than switching to for-each. Changing the loop's structure is outside the scope of a rename and could risk subtle differences in the loop body, which I am not touching. Parameter names are not part of Java's call-site contract, so callers need no changes. Still, I should check that no reflection or generated code depends on the old names. That is unlikely.

For edge cases, every use of the old names inside the method has to be updated, including the null check on the file array and the loop over it. Otherwise the code won't compile. A test should confirm that listing a known directory returns the same 200 response, Content-Type header and HTML body as before. It should also confirm that a directory which can't be listed still produces the error message.